The course module reaches its drawables through a holder called `DrawableRes2`. It sits beside `ColorRes`, `LayoutIds` and `CourseViewIds` but breaks their naming, and the "2" suffix says nothing. Views, fragments and data-binding classes should all refer to drawables through `com.zenvetia.course.DrawableRes`. Each view must still get exactly the same drawable it shows today.

Right now `StudyPlanBarView` picks the background for `tv_attend_course` from `DrawableRes2`: `study_arrow_bg` when the space to the right of the effective end position is greater than `arrowWidth`, `study_arrow_bg_right` when it is not, and `study_arrow_bg_left` in the outer else branch. Other classes use the same holder: `HorizonBarChart`, `HomeFreeCardFragment`, and several binding implementations, including the video controls and the judge and many-to-many question fragments. The only fault is the name. I'm moving every reference over to `DrawableRes`, in line with `ColorRes`. I'm not adding a second alias, because two names for one set of resources would keep the confusion going. I also need to check that `DrawableRes` doesn't clash with `androidx.annotation.DrawableRes` anywhere the annotation is imported.

This is a pure rename, so no branch conditions or translation arithmetic change. What has to change is every import and every fully qualified use. `FragmentVideoControlBindingImpl` uses the qualified form `com.zenvetia.course.DrawableRes2.barrage_open_icon` inline, and a search for `DrawableRes2` across the module should find any other remaining callers. The test is simply that the module compiles with `DrawableRes2` gone. Each view should still pick the same drawable under the same conditions, for example the three arrow backgrounds and the night-mode submit selector.